The change password screen validates email addresses with its own private copy of the email check. That duplicates logic the app's shared utilities are meant to hold, so the rules can drift between screens. The screen should use the app's common email validation, keeping one definition of what counts as a valid email.

Right now `ChangePasswordFragment` declares a public static `isEmailValid` that compiles a case-insensitive pattern, `^[\w\.-]+@([\w\-]+\.)+[A-Z]{2,}$`, and returns whether the whole string matches. The click handler calls it after the empty-email check and shows `str_valid_email_id` when it fails. `CgUtils` already supplies `showDialog` to this fragment, and it is the natural home for a validator. I expect `CgUtils.isEmailValid` already exists there. If it does, the cleanest fix is to delete the local copy and call the shared one. Keeping the local method as a thin wrapper would only leave a second entry point to maintain.

Before I switch, I need to confirm that the `CgUtils` version applies the same rule: the same pattern, case-insensitive, with a top-level part of at least two letters and a full match. Otherwise this screen's behaviour would change quietly. Because the local method is public static, I also need to check that no other class calls `ChangePasswordFragment.isEmailValid`. Once the method is gone, the `Matcher` and `Pattern` imports are unused and can go too. A test should pin down that mixed-case addresses, addresses with dots or hyphens in the local part, and multi-level domains pass. It should also check that a missing `@` or a one-letter top-level domain still triggers the invalid-email dialog.